The steps screen code and the action-row lambdas treat a ChainedLoader in two ways. They build it from three values: a row's move actions, its reorder config and its counts map. They also read it as the steps screen state, meaning each step's expanded flag by id plus the StepsUiState. ChainedLoader offers neither, so that code cannot use it.

Today ChainedLoader has only a flush that throws, plus whatever the unseen part of the class holds, which probably includes a kind field. The new content classes of NoteComposables.renderItemsWithKeys and renderTopBar (the step row, subtask rows, add-subtask row and top bar list) all take a ChainedLoader as their state. The action-row lambda of ComposableLambda kind 0 builds one from three values. Those callers are already typed against ChainedLoader, and I don't know the concrete types well, so I add Object-typed public fields to this class rather than introduce a separate holder. The fields are first, second and third, plus expandedSteps and uiState.

The three-value constructor has to set kind, since the class probably requires it to be assigned. I give it 0. Whether the other constructors still compile with the added fields needs a look. A test should check that the constructor stores its arguments in order with kind 0, and that expandedSteps and uiState start null until set.